The activity's askPermissions and the fragment's requestPermission each build their own copy of the permission callback. Both copies gather the granted permissions over one request flow and hand them on when it ends. That logic should live in one place, so the two cannot drift apart and later fixes apply to both.

Right now, LazyLoadFragment.requestPermission and BaseActivity.askPermissions each create an anonymous PermissionDelegate.PermissionCallback. Each one keeps a LinkedHashSet of granted permissions. In onGranted it adds them, and in onFinished it turns them into an array, clears the set and calls back. The two differ only in what they do at the end. The fragment calls onPermissionsResult, but only if isAdded. The activity calls onPermissionResult and then initData. I want one small callback class next to BaseActivity that takes a lambda receiving the final array. Each call site then keeps only its own ending.

I'll make the class internal rather than add it to PermissionDelegate's public surface. The isAdded guard has to stay inside the fragment's lambda. The set must still be cleared before each hand-off, so a reused delegate starts empty on the next flow. A test should check three things: permissions granted across several onGranted calls come out once each, in order. A second flow does not see the first flow's results. The fragment skips the result when it is not added.